The query-parameter map in the list-loading method of KinderListKFragment is named `map2`, even though it is the only map in that method. The stray "2" suggests a second map exists somewhere and slows down anyone reading or changing this request. Please give it a plain name. The request parameters, endpoint and callback must stay exactly as they are.

Right now the method resets paging when needed, then builds a `HashMap<String, String>` called `map2`. It fills in pageStart from `currentPage`, a fixed pageSize of "20", an empty searchName, and selectType, yearMonth, schoolPracticeIds, schoolId and timeType. For non-admins, as decided by `PermUtils.isSchoAdmin(mActivity)`, it also adds userId from shared preferences, defaulting to "". The map is then passed to `getinstance.getMap` with `Constant.SELECTATTENDKINDWITHKIND`. No other map is declared here, so the suffix has nothing to set it apart from and only confuses.

I'll rename it to `map` at the declaration, at every `put`, and at the `getMap` call. This is a local rename only. The keys, values, the admin check, the endpoint and the callback all stay as they are, and so do the existing comments about 1-based 20-row pages and the userId default. Before settling on `map`, I need to check that no field or other local named `map` in this class could be shadowed or collide. The behaviour does not change, so a test only needs to confirm that the request parameters are the same for both admin and non-admin users.